The row item title view sets its text size with a bare literal 0 as the unit argument, and it needs a comment to explain that 0 means pixels. The sibling row views in the same area have similar magic numbers. Readers should be able to see the unit at a glance, so the code needs no explanatory comment and nobody mistakes the size for sp. The current pixel behavior must not change.

In `RowItemTitleView`, `init()` calls `mTitleView.setTextSize(0, ScaleUtil.scale(48))`, and the public `setTextSize(int size)` also passes 0 as the unit. A comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, and the Javadoc says "unit 0". The code works, but the meaning lives in comments rather than in the code. `BaseCircleView` already writes `TypedValue.COMPLEX_UNIT_PX` for its title, so this file is the odd one out. I'll import `android.util.TypedValue` and use the named constant in both calls. I'll shorten the init comment to say only that the scaled value is raw pixels, and change the Javadoc to name `COMPLEX_UNIT_PX`.

The constant has the value 0, so rendering is identical. That means no new test is really needed beyond checking that the title still renders at the same pixel size. The same cleanup fits the `-1` layout-param literals in `BaseHorizontalView` and `BaseCircleView`, which become `RelativeLayout.LayoutParams.MATCH_PARENT`. That is also value-preserving, since MATCH_PARENT is -1. Other files probably carry similar literals and deserve a look.